The pairing service does not compile against the libraries the project actually depends on. It calls several methods and classes that do not exist in the Kotlin runtime, the LiveData API, the notification compat builder or the EasyFloat floating-window library. So the app cannot build and the pairing flow cannot run. The service should build cleanly while keeping its behaviour. That behaviour is a silent foreground notification that opens pairing, observers on the pairing and K2 state that are removed on destroy, and a pairing float window shown on request and closed when the service stops.

The service sets up a statistics map, then builds a foreground notification. It creates a PairingViewModel and a K2ViewModel and attaches lifecycle-less observers to four live values. When it receives a "ShowPairWindow" action, it opens a float window under floatTag. In onDestroy it closes that window and detaches the observers. The logic is sound, but nearly every library call uses a name the real dependencies do not provide. Those names are Intrinsics.throwUninitialized and checkExpressionNotNull, watchForever and unwatch, FloatWindowBuilder and FloatWindowManager.close. The notification code also assigns fields directly, such as contentTitle, contentText, contentIntent and notification.icon, and calls a Builder.AudioHelper that is unclear to me.

The fix is to map each call onto the real API with the same meaning, not to restructure anything. The Kotlin null-check helpers become throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and the message strings stay as they are. The LiveData calls become observeForever and removeObserver. I keep the same final listener instances, so that removal still matches registration exactly. That matters because observeForever with no owner leaks the service otherwise. The float window comes from EasyFloat.Builder, which takes only a context, so I drop the second argument. I keep the current choice between the tracked activity and the service itself. Closing becomes EasyFloat.Companion.dismiss(floatTag, false), which is reached through the companion because this is Java.

For the notification I use the builder setters setContentTitle, setContentText, setSmallIcon, setContentIntent and setSound(null). I could instead keep poking the underlying Notification fields, which is the approach the present code suggests. But those fields are not public on the compat builder, and the setters already truncate long text, so the limitLength wrapping goes away. The current code also sets audioStreamType to -1 and builds audio attributes with usage and content type values. Replacing all of that with setSound(null) keeps the intent, which is posting silently, and that is all the comment asks for. The exact attributes the platform ends up with may differ, so it is worth checking that the notification still makes no sound on a real channel. The channel's own sound setting probably governs it from API 26 anyway.

The code also reads mClient.config to set the show pattern and other options. I need to confirm that EasyFloat.Builder exposes a config field of type FloatConfig reachable from Java. If it does not, those assignments need the builder's setter methods instead. The imports change to pull in com.lzf.easyfloat.EasyFloat in place of the two unresolved packages.

Beyond this file, the build configuration probably needs the EasyFloat, lifecycle and core compat dependencies declared if they are not already. Any other class using the same nonexistent names will fail the same way and should get the same treatment. The API 34 startForeground branch with a service type is left as it is. It still has to match the manifest declaration.

A test should first of all pin down that the service compiles. On a device or in Robolectric, starting the service should post a foreground notification with the k2er title and text, the small icon and the pending intent, and no sound. Each of the four observers should be registered after onCreate and gone after onDestroy, so the live values report no active observers. A start intent with the ShowPairWindow action should show a window under floatTag, log the "pairFloat" event, and have that window dismissed once the service is destroyed.